The mission detail screen still relies on a set of in-house wrapper libraries: a custom list-stream helper, a custom router with its request type, a BrightnessHelper from a kit package, and per-type resource holder classes (ColorRes, DimenRes, IdRes, LayoutRes, StringRes, R2). The other feature modules are moving to Annimon Stream, ARouter, the common-util BrightnessHelper and the module's plain R class. This screen should follow, so the project depends on one routing and stream stack. Behaviour must stay the same: layout, dividers, highlighted progress text, mask styling, duration entry, and navigation to progress-reward and task-detail screens with the same extras.

MissionDetailFragment builds its whole UI from the old helpers. ButterKnife bindings point at R2.id, the content view comes from LayoutRes, the key-value, task and milestone sections are inflated from LayoutRes and looked up through IdRes, and dimensions, colours and strings come from DimenRes, ColorRes and StringRes. The milestone rewards and the milestone tasks are each walked with FluentList.of(...).forEachIndexed. A click on a reward or a task builds a RouterRequest from Router.getInstance().build(path), adds extras with putExtra and calls navigate(mContext). The progress title is highlighted with a BrightnessHelper from lib.kit.ui.helper.

The need is consistency with the other feature screens, which are being moved to com.alibaba.android.arouter, com.annimon.stream and lib.common.util.helper.BrightnessHelper, and are switching from per-type holder classes to the module's R. Keeping this fragment on the old wrappers would keep those libraries on the classpath for this one screen. So I change the imports and then every call site, without touching the logic around them.

Most of the work is mechanical: ColorRes.x becomes R.color.x, DimenRes.x becomes R.dimen.x, and the same for strings, layouts and ids, with R2.id in the @BindView annotations becoming R.id. I still need to confirm that the annotation compiles with R.id in this module, because ButterKnife needs constant ids. The FluentList iterations become Stream.of(list).forEachIndexed with the same (index, data) lambda. Annimon's indexed consumer takes the index first, so the divider rule ("a divider between items, never after the last") keeps its meaning. BrightnessHelper.highlightText keeps the same four arguments, so I expect the common-util version to match the kit one. That needs a check, not an assumption.

Routing is where the change is more than a rename. RouterRequest.putExtra was untyped as far as the call sites go. ARouter's Postcard needs a typed method, so I use withInt for mission_progress_reward_mission_id, mission_progress_reward_milestone_id, mission_progress_reward_milestone_reward_id and task_detail_task_id. This is only correct if getMissionId, getMilestoneId, getMilestoneRewardId and getTaskId return ints. I need to check those getters, and check that the target activities read the extras as ints. If any of them is a String or long, the withInt calls would not compile. I keep the Postcard in a local and call navigation(mContext) at the end, the same shape as before. The paths still come from the same string resources, so the route names must also be registered with ARouter on the receiving side. That needs a look in the target modules.

Some behaviour has to survive unchanged. The unopened mask still passes resource ids, not resolved values, to setMaskTextSize and setMaskText, so I keep R.dimen.l and R.string.missiondetail_unopened as raw ids. The milestone progress view padding is still half of milestone_reward_item_image_size at the top and the bottom. The empty-rewards case still hides milestoneLayout before any stream work runs. The duration entry is still formatted with a SimpleDateFormat built from the format string resource in the default locale.

A test should pin down the navigation: tapping a reward item opens the progress-reward route with the three int extras, and tapping a task opens the task-detail route with the task id. It should check divider counts for one, two and three items (none, one, two dividers). It should also check that an unopened mission still shows the mask text and colour, and that an empty reward list hides the milestone section.